The views that play SVGA animations, such as the answer-star celebration, build their drawable and parse callback from the SVGA player library's unreadable names `f_2` and `SVGAParser.b_2`. The code should use the library's descriptive names, `SVGADrawable` and `SVGAParser.ParseCompletion`, so it is readable and compiles against the library's normal API.

In `showSvgaAnima`, the view asks `SVGAParserUtil.getDefault()` to decode "liveroom_class_answer_star.svga" from assets. It passes an anonymous `SVGAParser.b_2`. In `onComplete`, if `svgaView` is not null, it makes the view visible, wraps the `SVGAVideoEntity` in an `f_2`, sets it as the image drawable and starts the animation. The names `f_2` and `b_2` are unclear. I want this code, and the other SVGA call sites, to use the library's proper names: `SVGADrawable` for the drawable and `SVGAParser.ParseCompletion` for the callback.

This is a rename of types only. The asset name, the null check on `svgaView`, the visibility change and the start call all stay the same. The same two-name swap applies in many sibling views, including `LiveOpenMouthVoiceView`, `GreenScreenGuideView`, `GreenScreenVoiceScoreView` and `SpeechRecognizerView`. They should all be changed together so that no call site still references the old names. I still need to check that the `SVGAParserUtil.decodeFromAssets` signature and any `onError` override match `ParseCompletion`. The main check is that the module compiles, and ideally the star animation still appears once decoding finishes.